When Bluetooth ID-card reading fails, the scanner screen schedules another read attempt 5 seconds later. If the user leaves the screen, that pending retry still fires. It can prompt to enable Bluetooth or start a read on a dead screen. Retries should stop once the screen is destroyed.

Right now retryBL only runs in Bluetooth mode. It posts a Runnable after a 5 s delay, and that Runnable either fires a Bluetooth-enable request or queues another read. It posts on a fresh `new Handler()`, so nothing owned by the activity tracks the callback. Each failed read schedules the next retry, so the chain only ends on success or a mode change. A destroyed activity keeps getting callbacks and keeps itself alive.

The activity already has mHandler. If I post the retry on it, onDestroy probably drops pending work through it. That means clearing its callbacks, which I still need to confirm. A new field holding the Runnable would also work, but mHandler is simpler. The same pattern sits in the other scanner activities' retry methods, so those change in the same way. A test should destroy the activity within the 5 s window and check that no enable intent and no read follow.